Tests run in Robolectric get a fresh Application for each test. AppContext, though, keeps a static instance that outlives the test that created it, and the SD card reports as unmounted. So later tests read and write preferences, such as the session cookie, in a stale Application, and file-backed features fail. The test host's setup should give each test a correct, device-like environment.

Today AppHost.configure() only starts the stub server once per JVM and points the app's baseUrl setting at it. On a device there is one Application per process, so AppContext's static instance is set once and stays correct. Robolectric creates a new Application for every test, so the static field can still point at the previous test's Application. Preferences then land where the current test's activities, BaiduOauthActivity for example, probably can't read them. Separately, ShadowEnvironment reports external storage as unmounted by default, which probably breaks paths built through FilePathUtils.

Several test classes patch these two things in their own @Before methods. I'd rather do it centrally in configure(), because every test calls it. I mount external storage, then set AppContext.instance by reflection to AppHost.app(). Reflection is needed because the field is private, and the reflective exception gets wrapped as an IllegalStateException. This runs on every call, not under the server-null guard, since both values reset per test. A test should show that preferences written during one test are visible to activities in the same test.